When an approval form is submitted, a filled-in date-range field only has its start and end dates normalized, and its value set, inside the duration-check path. Fields that skip that path send raw, unformatted dates. Any filled date range outside type "10" should always be submitted normalized.

Right now the date normalization in this branch sits inside the inner block that also warns "请填写${data.name}的时长" and sets checkError. Only fields that enter that block get startDate, endDate and value rewritten through fetchDateString. Any other field in the branch keeps whatever raw strings the picker stored. I'm moving the normalization out of the inner block so it runs at the branch level. It runs when customizeType isn't "10", checkError is still false, and both startDate and endDate are non-empty.

The emptiness guard matters, because these fields can now reach the formatting without passing a validation that guarantees dates exist. I leave type "10" out of this step. Whether type "10" gets its formatting somewhere else still needs a look. A test should check that a non-"10" range with both dates set comes out formatted with a two-element value. It should also check that a range with a missing date, or with checkError set, stays unchanged.